On a logged-out start, the home screen's tabs send calls that the server refuses with a "please log in" answer (the spread tab's are refused with 请先登录). If such a refusal is handled after the user has already logged in, it wipes the fresh login, and the user is sent back to the login page. A refusal should end only the login that the refused call was made with. The home test also needs to cover this startup path without flaking.

Today `onErrorCall` in `CommonNetRequestHandler` calls `clearLoginState()` for any `HttpException` with code "10003" or "NEED_LOGIN". It cannot tell which login the refused request belonged to, because `HttpException` carries only the parsed bean. So a late refusal of a call sent while logged out, or under an older token, clears the current login. I could cancel in-flight calls at login, or ignore refusals just after logging in, but both are timing guesses. It is more exact to keep the `token` header the request actually carried. The interceptor already has `response.request` at the point where it throws for a code other than "10000", so I pass that header into the exception as an optional `token` and clear only when it equals `CommonKVOwner.userLoginToken ?: ""`. Other uses of `HttpException` keep working because the new argument defaults to null. A request sent with no token header gives null, and null never equals "". I still need to check what header logged-out requests really send, so that refusals while logged out behave as intended.

The test for `HomeJobsTest` has to make the logged-out start settle before it goes on. I wait until the count of "[server] -> " entries in `ServerLog` matches the count of "[server] <- " entries, idle the main looper for a second, and drain any started activities. Then I click the make tab's `ai_text`, log in, drain and idle a second again, because the app drops a second click within a second. Finally I assert that `AICopywritingHomeActivity` opens, which pins that the login is still in place.